The activities and adapters make their network calls through `HttpUtils_2`, an oddly named variant of xUtils' HTTP helper, instead of the library's standard `HttpUtils`. Every screen that does a GET or POST should go through the standard `HttpUtils` class. That keeps one consistent HTTP entry point across the app, and the send calls and callbacks should behave as they do today.

Right now each screen imports `com.lidroid.xutils.HttpUtils_2`, creates an instance, and calls `send` with an `HttpRequest.HttpMethod`, a path, sometimes `RequestParams`, and a `RequestCallBack<String>`. In this file that happens twice: the refund-info request and the confirm-send request. I'm not sure why the `_2` variant exists. What matters is that the call sites only use `send` with the same signatures that `HttpUtils` exposes, so the swap is a type rename at the import and the constructor. I don't want to wrap it or add an adapter layer, because that would only hide the odd name instead of getting rid of it.

The same import-and-instantiation rename has to happen in every class that uses `HttpUtils_2`. That covers activities and adapters such as `MyAttentionAdapter`, plus inline uses like `new HttpUtils_2().send(...)`. I still need to grep the project for any leftover reference to `HttpUtils_2`. I also want to check whether it was configured differently from `HttpUtils`, for example with timeouts, caching, or charset, because that could quietly change behaviour. A quick check that a GET screen and a POST screen like `ModifyPayPwd` still get their callbacks would pin this down.